In the login screen, some local names are misleading. A colour filter is held in a variable named just `v`. The text watcher's `onTextChanged` parameters are named `count` and `after`, when they are really the start, before and count values. Rename them so readers aren't misled, with no change in behaviour.

In the premium branch, LoginActivity builds a desaturating ColorMatrix and wraps it in a ColorMatrixColorFilter stored in `v`. That single letter reads like a View, which is what `v` usually means in click handlers nearby. I'll call it `filter`. From the lines I have, the filter seems unused after it is created. That's worth a separate look, but I won't remove or apply it here. This is a naming cleanup only.

The TextWatcher's onTextChanged receives (s, start, before, count) in that order, but here the last two parameters are named `count, after`. That naming belongs to beforeTextChanged. Anyone reading the third argument as "count" would get it wrong. Renaming them to `before, count` matches the interface. Java binds parameters by position, so nothing changes at runtime. The handler body probably recolours btnContinue from the full text and may not read these values at all. I still need to check whether it does, and if so, confirm the meaning was already right. The same kind of renaming is happening across the sibling onboarding activities. No new test is needed. Existing behaviour and compilation should stay the same.